The SNS managers (Band, Apple, Kakao, Twitter and others) each implement a share/login handler that they import from a different package. The packages are named inconsistently, and so are the methods: `signIn`, `dismissLoading`, `logout2`, `onResult`. I want one shared handler contract with plain login/logout/share and a single completion callback, so every provider behaves the same and stays easy to follow.

BandShareManager currently imports its LoginCallback and ShareHandler from a package called `social`. Other managers pull the same-shaped pair from `sns` or `l8`. Band overrides `dismissLoading` and `signIn` with empty bodies. Its real work is in `share`: it tries the app URI, falls back to the web URL with a `body` parameter when that throws, and reports `listener.onResult(true, null)` on either path. The real cause is that no single contract exists. I will define one ShareHandler interface in the manager package with `share` (default no-op), `login` and `logout`, and take LoginCallback from `app.bridge` with `onComplete`. Renaming per file and keeping the scattered packages would leave them drifting apart again.

For Band, I drop the ShareHandler import because the interface now sits in the same package. I rename the empty `dismissLoading` to `logout` and `signIn` to `login`, and switch both success calls to `onComplete`. Behaviour stays identical. Success is still reported once the intent starts, and an exception in the fallback `startActivity` still propagates. Every other manager and every caller that invokes `signIn`, `logout2` or `onResult` must move in step, along with the dialog helper's parameter names. A test should check that both branches of `share` call `onComplete(true, null)` exactly once.